ImageUtil.display builds an unused RequestOptions object, a placeholder-only one called options. Only the rounded-corner one, options2, is ever applied to the Glide request. The unused object and the confusing name make the loading path harder to follow. Clean this up without changing how images look or how load failures are handled.

Right now display creates two RequestOptions. The first sets only a placeholder of shape_error_bg and is never used. The second, options2, combines a RoundedCorners(20) bitmap transform with centerCrop and error(shape_error_bg), and that is the one passed to apply. So the placeholder never reaches the request. The dead object and the "2" suffix make a reader think two option sets are being merged.

I could apply both, but that would start showing a placeholder during loading, which is a visible behavior change and not what I'm after. Instead I'll delete the unused object and give the name options to the real one, so the chain reads the same as before. The result should stay identical: the same rounded, center-cropped image on success and shape_error_bg on failure. A check can confirm that the applied options still hold the transform and the error drawable.